Product photos in the list adapters load from a server base written out by hand in each adapter, and not every adapter uses the same host. Moving servers means editing many files, and a missed one shows broken images. Every adapter should build photo URLs from one shared, configurable image base.

In this adapter, onBind passes Glide a string literal base joined to bean.getProductPhotos(). The same pattern is repeated across many adapters, and the literal is not uniform: FoodBatchListAdapter, FoodListAdapter and JinhuoDetailListAdapter use a different host from the rest. That drift is the real problem, since one screen's images can come from the wrong server. I could define a per-adapter constant or a helper method. I'd rather put one image-base field on HttpUrl in the net package, which probably already holds the API base. Each adapter then imports it and only swaps the literal.

The field has to end with a trailing slash, because the paths are appended straight on. A null photo path still turns into the text "null", the same as before. The Glide options and caching stay untouched. Other adapters beyond these probably need the same sweep. A test should check that the URL built for a known path equals the shared base plus that path, in every adapter.